TTML subtitles never appear on screen. A text track carrying a TTML file is accepted by the player's subtitle renderer, but its cues do not reach the player view's subtitle view, so viewers see nothing while the cue is due. Separately, with the debug overlay enabled, the buffer chart stays empty when playback starts instead of charting from the first render passes. Both should work out of the box: TTML cues must show in the player's own subtitle view at the right time, and the overlay's metric chart must gain buffer points within the first half second.

The subtitle path starts where a player view gets its renderers: BasePlayerModelBuilder.createRenderer, called with the view's controller and TrackRendererPlugin.Type.Subtitle, hands back a BaseRenderer. The subtitle view comes from the view itself through getComponentView with DefaultPlayerPlugin.EXO_SUBTITLE_VIEW_ID. Either TTML samples are not decoded on this path, or the decoded cues go to some output other than that view. I still need to check which one by following the renderer's output, and whether its decoder factory covers MimeTypes.APPLICATION_TTML. The fix belongs in how the builder wires the text renderer, so every player view gets it and callers do not have to attach an output themselves.

For the overlay, DebugPlugin registers a chart view under DEBUG_OVERLAY_ID. Its PlayerMetricChart, found by metricPlot, should hold buffer entries in its first data set. The cadence I expect is a render pass about every 33 ms and a buffer sample about every 100 ms on the main looper. The chart probably starts sampling only after some later trigger, or drops samples taken before playback has settled. So sampling should start with the render passes, and an early sample should produce an entry instead of being thrown away.

To exercise the subtitle renderer without a real media source, I feed it a hand-written SampleStream. It reports a format read on the first call, returns the whole TTML file as one key-frame buffer at time 0 on the second, and signals end of stream after that. That is the smallest input that drives the real decoder. The cue runs from one second to three seconds, and I render at 2,000,000 µs so it is plainly active. Decoding may happen off the calling thread, so the test loops up to 100 times: each pass renders, sleeps briefly, and idles the main looper. It stops as soon as the text shows up. The renderer is stopped and disabled at the end so no decoder thread is left running.

To read what the subtitle view drew, I switch it to SubtitleView.VIEW_TYPE_WEB. The web output puts its WebView as the second child of the view's first child and loads the cues as HTML. Robolectric's shadow records the last loadData call, and I Base64-decode that payload as UTF-8 and look for the cue text. This is sturdier than checking painted canvas output, and it still proves the cue reached this specific SubtitleView, not just some listener. One fragile spot is the child position of the WebView; if the library changes its layout, the cast will fail loudly rather than pass by accident.

The overlay test has its own edge case. PlayerSDK.register keeps plugins for the whole process, so once the debug plugin is registered, every later PlayerView in the same test run carries the overlay. I am accepting that and noting it in the test, rather than adding unregister machinery just for tests. The other tests need to tolerate the extra component. That means the overlay must not fail when no media is loaded, which is also a real requirement, since a player view exists before playback starts.

The tests should pin down two things. First, a TTML cue due at the render position ends up in the HTML loaded by the player's own subtitle view within a bounded number of render passes. Second, after 500 ms of main-looper time on a fresh view with the overlay on, the first data set of the metric chart has at least one entry. Neither test should depend on a real media source or on wall-clock timing beyond the short sleep in the subtitle loop.